The per-item click listener cache in MyTouXiangQuanFragment and its sibling shop screens is named mUserInfoListeners. It holds listeners keyed by item id, not user info. The name misleads anyone reading or changing the refresh and rebind logic. The field should be renamed to say what it caches, and the name should match across all the screens that share this pattern. Behaviour must not change.

In this fragment the HashMap<String, ItemClickListener> is created lazily in addItemListener. It holds one ItemClickListener per id, built from the MyHorseItem first passed for that id, and clearItemListener empties it. The existing comment says queryMyHorse clears the cache together with mItems so a refreshed list does not act on stale items. Nothing in that flow involves user info. The field name mUserInfoListeners was probably copied from a user-info screen, and it hides the fact that the cache holds item listeners. The parameter is still called uid here, which is equally off, but I'm keeping this to the field.

I'm renaming the field to mItemListeners instead of adding comments, because the method names addItemListener and clearItemListener already point that way. The same field and the same pair of methods appear in MyQiPaoFragment, MyZuoJiaFragment, MyZuoJiaActivity, MyBiaoQingFragment, MyGuiZuFragment and MyChengWeiFragment, so they get the same rename for consistency. It is a private field, so no callers outside each class break, but I still need to search each class for any leftover reference. No new test is needed beyond compiling. Existing click and refresh behaviour should stay identical.